Several callbacks in WebPageActivity still use the placeholder parameter name arg0, including the toolbar back button's and the share button's onClick. These names say nothing about the argument. They should get meaningful, conventional names so the code reads clearly and matches the rest of the app's listeners.

In WebPageActivity, the anonymous View.OnClickListener on toolbarLeft declares onClick(View arg0). The listener on the share action, annotated with @RequiresApi(api = 19), does the same. Neither body reads the parameter. One logs jsGoBack and branches on it, and the other calls webview.evaluateJavascript with onShareInfo(). So the name is pure noise. The same placeholder style shows up across other classes being tidied together, such as AddOther, SaveToNemoCircleAlbum, AutoGridView and KeyNemoEventActivity. I'll rename it to v, the usual Android name for the clicked view, to stay consistent with them.

Only the parameter name changes. The behaviour, the annotations and the signatures the listener interface sees are unchanged. The one thing to check is that a new name doesn't shadow a field or local used inside the body. The bodies use jsGoBack, webview, TAG and the inner value, none of which is called v. No behavioural test is needed. Compiling and a quick tap on back and share are enough.